The Azan diagnostics report looks up the notification channel and every scheduler diagnostic entry by retyping string keys by hand. If any of these drifts from the key the service or scheduler actually uses, the report quietly prints "none recorded", "no reconcile recorded" or "not created yet" when real data exists, and a bug report built on it is misleading. I want the report to be tied to the same keys its writers use, so renaming or changing a key cannot make the report go blind without anyone noticing.

Today `buildAzanDiagnosticsReport` asks the `NotificationManager` for the channel "azan_playback_v2" as a literal. `appendScheduledAzanState` reads "last_zone" and then, through the local `line` helper, "last_settings", "last_reconcile", "last_desired", "last_arm", "last_receiver", "last_service_start", "last_service_finish" and "last_reschedule_broadcast" from `SchedulerDiagnostics.latest`. None of these are checked against anything. A missing key just falls through to the `?:` fallback text, so a mismatch looks exactly like "nothing happened yet", which is the worst possible failure for a diagnostics screen.

I point each lookup at the shared names: `AzanService.CHANNEL` for the channel, and `SchedulerDiagnostics.LAST_ZONE`, `LAST_SETTINGS`, `LAST_RECONCILE`, `LAST_DESIRED`, `LAST_ARM`, `LAST_RECEIVER`, `LAST_SERVICE_START`, `LAST_SERVICE_FINISH` and `LAST_BROADCAST` for the entries. I prefer these to a private key list kept in this file, because a second copy would drift just as easily. The keys should come from the owner that writes them, so the compiler catches a rename. The labels, the order of rows and the fallback texts stay the same.

Before I settle this, I need to check that each constant holds the value the writers really use. The broadcast one deserves extra care. Its name does not mirror the old literal "last_reschedule_broadcast". If its value differs, the "Last reschedule broadcast" row will start reading a different entry. That is probably the right one, but I want to confirm it. I also want to confirm the channel constant is still "azan_playback_v2", or know why not. A test should record each entry through `SchedulerDiagnostics` using the writer's own path, then assert the report shows those values and not "none recorded". It should also assert that the importance row finds the channel once `AzanService` has created it.